DigipassRequest names its two text fields "account" and "session". The activity actually uses them as a generic bold label and a styled value line. The names mislead anyone reading or extending the rendering code. They should be renamed to describe their role, with no change in behaviour.

DigipassRequest holds a title, a code, an `account` LocalizedText and a `session` LocalizedText. The constructor builds `session` from a plain `sessionText` string and copies the style from the `entry` ItemStyle, so a null `entry` throws NullPointerException. In DigipassActivity, `getAccount()` feeds the bold TextView aligned by title. `getSession()` feeds the second TextView, which gets the code as its label and 12 dp of extra bottom padding. Nothing in that rendering is tied to accounts or sessions. The names only describe one use case.

I'll rename the fields, getters and constructor parameters to `label`/`value` and `getLabel()`/`getValue()`. I'll also update the constructor comment and the "12 dp below" comment in the activity. I'm not adding compatibility aliases, because a clean rename is simpler. The null-entry NullPointerException stays as it is and is out of scope here. Other callers of the constructor or the old getters probably exist elsewhere and still need a look. A test should check that `getValue()` carries the text passed in and the style of `entry`, and that `getLabel()` returns the object passed in.